The assisted-factory adapter classes, such as LocationSelectionDialogViewModel_Factory_Impl, return types from an unresolvable "unnamed" package: ProvidedFactory, BindingProvider, BindingFactory and others. Their create and createFactoryProvider methods cannot link against the real Dagger runtime. They should compile against the standard Dagger and javax.inject types so the dependency graph builds and injects these factories.

Each _Factory_Impl wraps a new adapter around its delegate via InstanceFactory.create. Its two static methods declare different return types, for example ProvidedFactory and BindingProvider here, or FactoryProvider, BindingFactory and AssistedFactory in sibling classes. All of these come from a package called "unnamed". That package is unclear and has no counterpart in Dagger. InstanceFactory actually lives in dagger.internal and returns a Factory, which is a javax.inject.Provider. So I will import dagger.internal.InstanceFactory and declare both methods as returning Provider. I won't invent distinct wrapper types, because the methods return the same kind of object and the callers only need a provider.

The same edit applies to the sibling adapters: FiltersViewModel, FinancingFeedViewModel, RangeSelectionDialogViewModel, VipTracker, DeliveryAdTracker and both SimilarVehicles classes. VipTracker keeps its generic parameter, as Provider<VipTracker.Factory>. The rest stay raw, which is probably acceptable but may cause unchecked warnings. The Javadoc here still says "BindingProvider". Callers that reference the old types still need a look. A test should check that both methods return a Provider whose get() yields an adapter forwarding the SavedStateHandle to the delegate.